The JSON adapters for the message network models (Template, SystemMessage, SystemMessageResponse, CommentMessage and their siblings) are written against types and methods with unclear single-letter names such as `com.a.d.x`, `com.a.d.f` and calls like `a`, `b`, `f` and `j`, rather than against Gson's public API. That makes them hard to read, review and maintain, and ties them to something other than the real library. They should use Gson's own types and method names directly. What goes over the wire must stay exactly the same, both when reading and when writing.

Today `TemplateTypeAdapter` extends `x<Template>`, holds a `com.a.d.f` and overrides `a(d_2, Template)` and `b(a_2)`. From how they are used, these are plainly a Gson-style type adapter, Gson instance, JsonWriter and JsonReader under unclear names. The logic is sound: the write side always emits id as a primitive, writes null for a missing title or cover, and shares one lazily fetched String adapter between title and cover. The read side accepts keys in any order, skips null values and unknown keys, and falls back to per-instance defaults. Only the vocabulary is the problem. The doc comment even says "later calls to b", which means nothing to a reader.

The cause is that every call goes through these opaque names. I plan to rename and nothing else: `TypeAdapter`, `Gson`, `JsonWriter`, `JsonReader` and `JsonToken` from `com.google.gson`, with `write`/`read` as the overrides and `getAdapter` for the delegate lookups. I could have put a thin shim over the old names, or dropped the hand-written adapters for Gson's reflective default. The shim keeps the confusion in place. The reflective route would quietly change behaviour: the configurable read defaults, the explicit null output for title and cover, and the output key order would all depend on Gson settings instead of being pinned in code. So I keep the structure line for line and change only the names.

The risky part is the mapping itself, because the same letters mean different things on the reader and the writer. On the writer, `f()` is `nullValue`, `d()` is `beginObject`, `e()` is `endObject` and `a(String)` is `name`. On the reader, `f()` is `peek`, `j()` is `nextNull`, `c()` is `beginObject`, `e()` is `hasNext`, `g()` is `nextName`, `n()` is `skipValue` and `d()` is `endObject`. `c_2.NULL` becomes `JsonToken.NULL`, and `gson.a(Class)` becomes `getAdapter`. I have to check each one against its context so that a `d()` on the reader does not turn into `beginObject`.

Edge cases stay as they are now. `idAdapter.read` unboxes into a `long`, which would throw on null, but the loop already consumes null tokens with `nextNull` and continues before the switch is reached, so that cannot happen. A top-level null still yields null on read and `nullValue` on write. Unknown keys are still skipped, a repeated key still keeps its last value, and the volatile lazy lookups keep the same benign race. I also update the doc comment so it refers to `read`.

The same rename has to happen in the sibling adapters: SystemMessage, SystemMessageResponse and CommentMessage. The SystemMessageResponse and CommentMessage constructors also swap the unclear `@ag` annotation for `android.support.annotation.Nullable`, and SystemMessageResponse needs `TypeToken` for its list adapter. Whatever factory constructs these adapters and passes in the Gson instance probably needs a look too, so that it hands over a real `com.google.gson.Gson`. The project's Gson dependency must also expose these classes.

A test should round-trip a Template through a plain Gson instance and check the following:
- The output has keys id, title and cover in that order.
- id 0 is still written.
- A null title or cover comes out as JSON null.
- An empty object reads back as id 0 with null strings.
- An explicit null for id leaves the default in place.
- Unknown keys are ignored.
- A duplicated key takes the last value.
- A bare null reads as null.